The parameter names in the shared-preferences helper are misleading. The write method takes a single value but calls it `values`. The read method calls its fallback `values` too, when it is really the default returned if the key is missing. Several methods call their `Context` argument `activity`, even though any context is accepted, and `getSp` passes a bare `0` as the mode. Someone reading the signatures or the IDE hints can misunderstand how to call these methods. I want names that say what each argument is and an explicit mode, with behaviour left exactly as it is.

Right now `setPerferences` takes an `Object values` and checks it with instanceof against String, Boolean, Integer, Float and Long. It first removes the key, then puts the matching type and commits. `getPerferences` uses the same chain on its `values` argument, but there that argument is the default passed to `getString`, `getBoolean` and the others, and it returns null when no type matches. `deletePerfences` and `getSp` take a `Context` named `activity`, and `getSp` calls `getSharedPreferences(identification, 0)`. None of this is broken. The problem is that the names tell callers the wrong thing: a plural for one value, a "value" that is really a fallback, and an activity where any context will do.

The fix is to rename only. In the setter, `values` becomes `value`. In the getter, it becomes `defValue`, which matches how the Android getters name that argument. Every `Context activity` becomes `context`. I also replace the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the mode does not change. I am leaving `setPerferences` typed as `Activity`. Widening it to `Context` would change the signature, so that belongs in a separate change. I am also keeping the misspelled method names `setPerferences`, `getPerferences` and `deletePerfences`, because callers use them and renaming them would break those call sites. Java callers do not bind to parameter names, so nothing outside this file needs to change. The other cleanups going in alongside this one are independent.

Because only names change, every edge case behaves as before. A null or unsupported type passed to the setter still removes the key and commits without writing anything. The getter still returns null for an unsupported default type. Passing a null default still returns null instead of reading the stored value, which is questionable, but it is not in scope here.

A test should check that the behaviour did not move. Writing and then reading each of the five types should return the stored value. Reading a missing key should return the given default. A default of an unsupported type should return null. Deleting a key should make the next read return the default. The preferences should still be created with private mode under the given identification.